The password-lock managers use unclear parameter names that do not match the base class. bindActivity takes an `acti` argument, even though the abstract declaration calls it `activity`. Other signatures use names like `args`, `appId`, `ct` and `verifycallback` that hide what the values are. I want names that state what each argument holds and agree across the class hierarchy, with no change in behaviour.

In PrivacyPasswordManager, bindActivity gets an Activity named `acti`. The method null-checks it, hands it to openResetPrivacy, and if that returns false it also hands it to openOldResetPrivacy. The abstract declaration in PasswordLockManager already names this parameter `activity`, so the override disagrees with its contract for no clear reason. The same short form shows up in OldPasswordManager. Elsewhere the names are actively misleading. checkPassword and verifyPassword take `appId` and `args`, but the values are a mode and a password array. PasswordCheckTask stores a `mode` field and a `passwords` field, which fits that reading. handleReadyState in OldPasswordManager calls its int `mode`, but the method compares it to zero and then resets the saved fail count, so it is really a failure count.

I am only renaming, so the control flow and log messages stay exactly as they are. Because Java parameter names are not part of the signature, overrides and callers keep compiling. That means the check has to be a build plus a reading for shadowing. The risky spot is PasswordCheckTask: once its constructor parameters take the same names as its fields, every assignment needs `this.` on the left. Existing tests of the reset and verify paths should pass without changes.